Comparing two Zone objects throws a NullPointerException when the argument's description or available-resource string is null, for example a Zone built with the no-arg constructor. Equality should handle nulls cleanly and be consistent with hashing, so zones behave correctly in hash-based collections.

Right now Zone.equals calls zone.getDesc().equals(desc) and zone.getAvailRsrc().equals(availRsrc) on the argument. If the argument was built with Zone(), or either field is null, those calls throw NullPointerException instead of returning a result. The class also overrides equals with no matching hashCode, so it probably falls back to Object's identity hash. That means two equal zones can land in different buckets of a HashMap or HashSet. I'll switch both string comparisons to Objects.equals, so null equals only null and nothing throws. The int comparisons on zoneId and status stay as they are. Rather than adding more hand-written null checks, I'll also add hashCode through Objects.hash over the same four fields, zoneId, desc, status and availRsrc. That keeps equality and hashing in agreement and copes with nulls.

Tests should cover several cases. Two default-constructed zones are equal and have the same hash. Comparing a zone that has a null desc with one that has a non-null desc returns false in both directions and does not throw. Zones that are equal field by field have equal hash codes. Any other code that relies on equals treating zones by identity probably needs a look.